When an activity is destroyed in the middle of a chained request, such as switching port and then logging in, the follow-up request still runs and its result still reaches the view. The whole chain should stop once the activity goes away, so destroyed screens receive no callbacks.

In UserPresenter the switchPort call applies bindUntilEvent(ActivityEvent.DESTROY) right after subscribeOn. That ties only the first request to the activity lifecycle. The flatMap into loginRequest sits downstream of the binding, so once the inner observable has started it is not covered by it. If the activity is destroyed while loginRequest is in flight, the result can still arrive at BaseObserver and touch a dead view. My fix is to move the compose so it sits after the flatMap and before the final observeOn/subscribe. A DESTROY event then completes the combined stream, which disposes the inner request as well.

I could add a second bind inside loginRequest instead, but one bind at the end of the chain covers every step. Several other presenters probably use the same two-step pattern, among them the login, bind and classroom ones, and each needs the same move. A test should destroy the activity while the second request is pending and check that the observer gets no callback.